The item-click handlers in ConditionListActivity and several other list screens are typed against the unclear names `b_2` and `d_2`. This makes it hard to tell what each handler implements. They should reference the BaseQuickAdapter library's own adapter and item-click listener types by their readable names, so the code is easier to understand and maintain.

Right now ConditionListActivity attaches its click handler with `adapter.e0(new d_2() {...})`. The callback `a(b_2<?, ?> adapter, View view, int position)` looks up `records.get(position)` and routes on `getIsSys()`. Types 1 and 2 open the detail screen, type 2 also gets VIEW_MODE, type 3 shows a toast, and any other type does nothing. The imports `d.d.a.a.a.b_2` and `d.d.a.a.a.h.d_2` tell a reader nothing about what the handler is. I'm moving them to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. I'm keeping the `e0` setter and the `a` method name as they are, so this stays a type-reference change and not a rewrite of the adapter API.

The same swap goes into ProductListActivity, CustomerActivity, SearchGovActivity, ReadCompanyActivity, SearchFirmsActivity, AllSearchActivity and OrganizationBeanActivity. It probably reaches other screens too, which still need a look. The click logic inside each handler stays untouched. I need to check that the named listener really declares `a` with this signature, or `@Override` will fail to compile. A test should confirm that tapping a row still routes correctly for each isSys value.